The main activity code is full of bare numbers whose meaning a reader has to look up: SDK level checks written as 11 and 18, a show-as-action flag of 1, a permission result compared with 0, a screen orientation of 1, a key code of 84, and a kilo/mega factor of 1000 repeated all through the power, voltage and current calculations. Some need a comment to explain them. I want each of these to read as what it means, so the code is easier to review and change, with every result and behaviour exactly as it is today.

Right now the activity lifecycle code checks `android.os.Build.VERSION.SDK_INT >= 11` before reflecting on `invalidateOptionsMenu` and `setShowAsAction`. It passes 1 to `setShowAsAction`, checks `SDK_INT >= 18` before posting the back key through `HandleKeyDelayed`, and reports a permission as granted when `grantResults[i] == 0`. In the generated subs, `SetScreenOrientation(processBA,1)` has a comment saying 1 means portrait, and the keypress handler compares `_keycode` with 84 even though the enter check just above already uses `KeyCodes.KEYCODE_ENTER`. The resistance and power branches multiply or divide by a literal 1000 to move between Ω, kΩ and MΩ and between A and mA.

None of these numbers is wrong, but they only make sense with outside knowledge. For the Android values the platform already has names, and they are equal to the literals. `VERSION_CODES.HONEYCOMB` is 11, `JELLY_BEAN_MR2` is 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, `PackageManager.PERMISSION_GRANTED` is 0, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1, and search is key code 84. I'll use those names, since they explain themselves and the portrait comment can go. They are compile-time int constants, so they are probably inlined, and the reflection guards lose nothing on old devices. The guard stays a version check with reflection inside. I'm only giving the threshold a name, not turning it into direct calls.

The 1000 factor has no platform name. I could leave it with comments, but it appears in many branches, and a comment per use is noise. I'll route it through one value, `_k`, and use it everywhere the calculations now write 1000. The display strings such as "*10³" and "/10³" stay as they are, because they are text for the user, not arithmetic. The explanatory comments that mention 1000 also still hold, since `_k` carries that value.

The risk is `_k` itself. It has to be declared where these subs can see it, set to 1000, and set before any calculation runs. If it were left at zero, `_num4/_k/_secondnum` would give infinity or NaN and the multiplications would give zero, so the failure would be silent. It also has to be a floating type, or at least used in expressions that stay floating point, so `_num4/_k` keeps its fraction. I still need to check where it is declared and initialised. I also need to confirm that `KeyCodes.KEYCODE_SEARCH` exists on the B4A `Common.KeyCodes` object. The sibling activity uses it the same way, so it probably does.

The other activity has the same boilerplate and should get the same treatment so the two stay alike. That means the version checks, the show-as-action flag, the permission comparison, the enter and search key codes, the orientation call, and the `16908332` item id, which is `android.R.id.home`. I'll also look through the remaining files for the same literals.

A test should show that nothing changes. The worked examples in the comments give fixed points. A 1 kΩ resistance at 1 W should still give V ≈ 31.62 V, I ≈ 0.0316 A, or ≈ 31.62 mA when current is in mA. A 1 MΩ resistance at 1 W should still give 1000 V and 0.001 A. On the Android side, the menu should still be invalidated and shown in the bar from API 11 up. The back key should still be deferred from API 18 up. A granted permission should still raise `activity_permissionresult` with true. The screen should still lock to portrait, and pressing search should still log "84".